Logging in with a valid-looking email whose domain has a subdomain, digits, a hyphen or capital letters, such as Admin@Mail.Maple-Grove2.test, is not covered by any test. Such an address must pass the email check without an error on the field, reach the server, and show the server's answer. Otherwise real users with these domains could be turned away before they ever reach the server.

The login screen checks the email field before sending anything, and the suite covers the invalid user id or password path. It does not cover an email with a subdomain, digits, a hyphen and mixed case. A narrow email pattern would probably reject such an address and set an error on et_Email. The server would then never see it, and no "Invalid user id or password" snackbar would appear. I want a test that guards against this. I still need to look at how the app validates emails to see what it accepts today.

The test fills et_Email with Admin@Mail.Maple-Grove2.test and ADMIN_PASSWORD, touches txt_SignIn, and waits for the snackbar. It then asserts that the snackbar shows the server's "Invalid user id or password" text and that et_Email has no error. That proves the address passed the client check and the server answered it. I run it under a fixed w360dp-h640dp qualifier, like the new start-up tests, so the touch lands on a laid-out view. That needs the Config import.